The camera-proof presenter wiring in the ActivityModule needs to follow how the module's provider method now takes its argument. The provider for the challenge-proof camera presenter should receive the concrete `ChallengeProofCameraPresenter` bound to `IChallengeProofCameraActivity` and hand it back as the `IChallengeProofCameraPresenter` interface. Today the factory asks for a provider of the interface type to build that same interface type, which is circular and cannot be satisfied by any binding. The dependency graph needs to resolve so the camera proof screen can get its presenter.

Right now `ActivityModule_ProvideChallengeProofCameraPresenterFactory` holds a `Provider<IChallengeProofCameraPresenter<IChallengeProofCameraActivity>>`. It calls `module.ProvideChallengeProofCameraPresenter` with whatever that provider returns, and it also implements `Factory` of that same interface type. The input and output types are identical. So the only way to satisfy the dependency is with the thing being produced, and Dagger cannot build that chain.

The ActivityModule's imports now bring in the concrete presenter classes next to the interfaces, including `ChallengeProofCameraPresenter`. So the module method probably now accepts the concrete class and returns it as the interface. That is the usual pattern here. I think the concrete presenter is probably constructor-injectable, though I still need to check that.

The fix is to change the stored field, the constructor parameter and the static `create` parameter to `Provider<ChallengeProofCameraPresenter<IChallengeProofCameraActivity>>`, and to add the import. The class keeps implementing `Factory<IChallengeProofCameraPresenter<IChallengeProofCameraActivity>>`, so consumers of the interface are unaffected.

I considered keeping the interface provider and casting inside the module, but that keeps the circular dependency. Matching the module signature is the only consistent option.

The same factory exists under both `com.obvelin.tagit` and `com.obvelin.tagitgame`, and both need the same edit. The other presenter factories probably need matching changes wherever their module methods changed too. The component that calls `create` must now pass a provider for the concrete presenter.

Null handling does not change. Nothing is checked at construction, and `get()` still rejects a null return through `Preconditions.checkNotNull`.

A test should build the activity component and check that the camera proof activity receives a non-null `IChallengeProofCameraPresenter` that is an instance of `ChallengeProofCameraPresenter`.